On the form that opens after scanning a business card, the fields the card leaves empty should say what they are for: job title, website and e-mail should each show their label or placeholder. Tapping the e-mail field should bring up the e-mail keyboard, not a plain text one. Today the field's declared input type probably does not reach the keyboard. Users need both to fill the gaps quickly.

The text field view reads its attributes through the `StyleableAttrs` table, and `ValidaTableTextFieldView_inputType` currently points at the `android_inputType` index instead of the view's own `inputType` attribute. The layouts probably set the custom attribute, so the value is never read and every field falls back to the default keyboard. I will point the entry at `R.styleable.ValidaTableTextFieldView_inputType`. This fixes every screen that uses the view at once, rather than patching each layout or setting the type in code per field. The editor screens use the same view, so their tests need the same checks.

The scan test should pin both behaviours. For hints, I read the compose text under the job, website and e-mail fields with `composeTexts`. Each should equal a one-item list holding its string resource. These fields only work for this check because the sample card for "Erin" probably leaves them empty, and a filled field would show its value instead. For the keyboard, I need a helper that taps the field's compose root and reads the `EditorInfo` its input connection fills. I compare only the bits under `TYPE_MASK_VARIATION` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, because flags such as capitalisation may also be set.